In the nationality selection screen, events from the view model are matched by bare integers such as 0, 1, 13 and 14. Nobody can tell what each number means, and it is easy to get them wrong. The fragment should dispatch on named, self-describing event identifiers that live with the view model. Scrolling, returning the result and toggling loading must keep working exactly as before.

Today `onEvent` in `NationalityFragment` switches on literal ids. 0 scrolls the list to `viewModel.currentIndex`. 1 writes `currentNationality` back to whichever host activity it is in, `PassengerMainActivity` or `FlightMainActivity`, and then goes back. 14 shows the loading view and 13 hides it. These values only work because the sender in `NationalityVM` happens to emit the same numbers, and nothing ties the two sides together. I'll give the view model named constants and have the fragment match on `NationalityVM.EVENT_SELECT_ITEM`, `EVENT_SELECT_NATIONAL`, `LOADING_OPEN` and `LOADING_CLOSE`. The city select fragment is getting the same treatment.

The constants must keep the existing values. The loading ids 13 and 14 are probably shared with the base class or other view models, so renumbering could break them. The places in `NationalityVM` that post these events also need a look, so they can use the same names. A test should check that each constant still fires its original action: scroll, return the result, and show or hide the loading view.